Several screens and services call the money/string helper through a class named `MoneyUtils2`, and one chat screen uses `ImageLoader2`. The trailing "2" is unclear and inconsistent. The callers should use the plainly named `MoneyUtils` and `ImageLoader` helpers, so the utility layer has one clear name per helper.

In this download service, `download` builds a `DownloadManager.Request`. It sets the title and description only when `MoneyUtils2.isEmpty` reports them non-empty, and the import points at `app.util.MoneyUtils2`. Other callers use the same class in the same way: for `isEmpty`, `mobileHide`, `asCurrencyDecimal` and `DistanceOfTwoPoints`. The change is a pure rename at the call sites. I switch the import and both `isEmpty` checks to `MoneyUtils` and leave the logic alone. I am not adding a wrapper or keeping an alias. Doing that would leave two names for one helper, which is the confusion I want to remove.

The risk is behavioural drift. I still need to check that `MoneyUtils.isEmpty` treats null and empty strings the same way `MoneyUtils2.isEmpty` did. If it differs, for example by trimming whitespace, a blank title could stop being set. A quick test should cover null, "" and a real title and confirm that `setTitle` and `setDescription` are called only for the real one. Every other reference, including `ImageLoader2`, must move too, or the build breaks.